The GameData class exposes its achievement accessors under a misspelled name, "Achivement" instead of "Achievement", on both the getter and the setter. Every caller has to repeat the typo. That includes the outbox that loads and saves achievement flags and the tests that check stored achievements. The misspelling makes the API harder to find by search and easy to get wrong when typing. It also looks careless next to the correctly spelled ACHIEVEMENT_ constants it works with. The accessors should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now GameData declares setAchivement(String type, boolean value) and getAchivement(String type). The setter turns the boolean into 1 or 0 and writes it through the helper's writable database. The getter returns false for an unknown name or a zero value. In AccomplishmentsOutbox, loadLocal pulls six flags through getAchivement, one per ACHIEVEMENT_ constant in GameSQLiteOpenHelper: 0 points earner, escape starter, 1000 points earner, best typer, master typer, and you even tried a short practice. saveLocal writes the same six back through setAchivement. The spelling is wrong and nothing more. The logic is fine, but the names clash with the ACHIEVEMENT_ constants and the field names sitting right beside them.

I'm going to rename the methods in place rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the typo would never actually go away. As far as I can tell these accessors are used inside the app and its tests, so a straight rename is probably contained. I'll still search the whole project for "Achivement" before finishing, so that no reference is left behind, including any that might sit outside the Java sources.

Behaviour stays exactly as it is. The bodies of both methods are untouched, and so is the javadoc, which says an unknown name matches no row and that the getter returns false for an unknown name or zero. In the outbox, each field maps to the same constant as before, in the same order. That pairing is easy to mangle when six lines are edited together, so I'll check each line: the constant passed in saveLocal has to match the field read in loadLocal. The context parameter on both outbox methods stays unused, as it is now.

The callers also have to change, or the build breaks. AccomplishmentsOutbox is one of them. In SavingEggTypingTest, one test asserts on the escape starter and 0 points earner flags after a game. Another seeds the best typer achievement through the setter and then checks that it reads back false once the outbox has been flushed. GameDataTest sets a nonexistent achievement and expects false, then sets best typer and expects true. All of these switch to the new names and keep their assertions unchanged.

For tests, the existing ones already pin down what matters. GameDataTest covers both the unknown-name case and the round trip under the new names. The Play Games test in SavingEggTypingTest covers loading into the outbox and clearing storage afterward. No new tests are needed. The check is that the full suite compiles and passes with identical expectations, which shows the rename changed nothing observable.